The web-view command for opening a WeChat mini program checks its context argument through `c0.e` from `k.m1.b`. That name is unclear and says nothing about what the call does. The other command classes have the same problem. The check should use the standard Kotlin runtime helper, so the code can be read and maintained without knowing what that opaque name is.

Right now `OpenMiniProgramCommand.execute` starts by calling `c0.e(context, "context")` before it reads the mini-program path and app id from `jsBean`'s data. Going by the parameter name and the `@NotNull` annotation, this is probably a null check on the parameter. The name is unclear, and anyone reading the method has to look it up. The readable equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch the import and the call, and pass the same "context" name string. Everything after that call stays as it is.

The same `c0.e` pattern appears in the other `WebViewCommand` implementations and in `ImageTextBindingAdapter`. They should all move together so none keeps the old import. While I'm in `ShareCommand`, I'll replace the `shareImages$default` call that uses a mask with a direct `shareImages` call, and pass null explicitly. Whether null gives the same result as the old default still needs a look. For tests, a null context should still throw before any WeChat work starts, and a valid context should open the mini program as before.